Pressing Escape in the language pair setup dialog does nothing, even though Enter works and the title bar close button aborts the dialog. Escape should close the dialog the same way, as users expect from a standard dialog and for quicker keyboard use.

The dialog's content pane binds Enter in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an "ENTER" key, and there is a matching action in the action map. It also maps the Escape keystroke to "ESC", but no action is registered under "ESC" in the action map. So the keystroke resolves to a name with nothing behind it, and Swing silently ignores it. The fix is to register an AbstractAction under "ESC" that calls closeDialog().

I reuse closeDialog() rather than calling dispose() or setVisible(false) directly. It is probably the same routine the title bar close listener uses, so Escape gets the same abort behaviour and any cleanup it does. The input map entry already exists, so nothing else needs to change. A test should check that pressing Escape while any child component has focus closes the dialog and does not apply the selection.